The dismiss-then-run callback class implements a callback interface with an unclear name, `za.a_2`. It also returns an equally unclear unit value, `la.z_2.a`, and its action field uses that same unclear type. Compose and Kotlin callers expect a plain no-argument Kotlin function returning Unit. As things stand the class cannot be passed where such a lambda is expected. It should become a standard Kotlin zero-argument function with an unchanged dismiss-then-action behaviour.

DismissThenAction currently implements `za.a_2` and stores its action as that same type. Its `invoke()` returns a plain Object: for every kind it sets the captured MutableState to false, runs the action, and returns `la.z_2.a`. Kind 0 calls the action unconditionally, so a null action throws there. Kind 1 and the default branch copy the action into a local and skip it when null. These unclear types don't match what Kotlin callers hand around, which is `() -> Unit`. Sibling callbacks such as OpenUriAction and ResetPagesAction are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit.INSTANCE`, so this class should follow the same path instead of keeping a local alias type.

I will retype the interface and the field, and the constructor parameter with them, to `Function0`. I will narrow `invoke()`'s return to `kotlin.Unit`, which stays a valid override of the generic `Object invoke()`. The ordering (state false before the action) and the null handling per kind must stay exactly as they are. Any callers that construct this class with a `za.a_2` still need a look. A test should check that the action sees the state already false. It should also check that kind 1 and the default branch tolerate a null action, that kind 0 does not, and that `Unit.INSTANCE` comes back.